The event handlers in ZhuanTiMoreActivity that update topic columns, for play state and for view counts, are cluttered with explicit casts. Every access to a column's list item is wrapped in a NewsBean cast, and every column bean in a SubjectItemColumnsBean cast. This makes the long conditions hard to read and hides what they actually check. The casts should go, so the code reads as plain typed access. How the handlers behave must not change: the same rows get their reading flag or view count set, and the same columns are refreshed. Sibling screens should get the same cleanup.

The play-state handler loops over the columns of zhuanTiRecyclerViewAdapter. For each column it logs the list size and the event position. If the list has at least Integer.parseInt(event.getPosition()) + 1 entries, it logs the nid at that index. A column counts as a match only when that same size test holds and the item's nid equals event.getNid(). On a match it calls setReading(true) or setReading(false) according to event.isPlay(), notifies that column, and stops at the first match. The view-count handler walks getColumnsBeans(). It compares event.getTid() with "cid" plus each column's cid, sets the view count at event.getPosition() on every matching column, and notifies each one. Each of these accesses currently goes through an explicit cast, to NewsBean for list items and to SubjectItemColumnsBean for column beans.

The casts are only noise if getAdapterData() on each adapter returns a list already typed to NewsBean and getColumnsBeans() returns a list of SubjectItemColumnsBean. That is probably where the adapters and their base class are heading, with typed generics in place of raw lists. I still need to confirm those signatures before touching the call sites. If they are still raw, dropping the casts would not compile. The related screens are in the same position: ZhuanTiActivityNew, NewsItemRecycleViewFragment with its Medianews and DingYueHaoBean accesses, and DingYueHaoDetailActivity. DingYueHaoDetailActivity also has a ListView cast on getRefreshableView() and a doubled LayoutParams cast. So I'll clean those call sites in the same pass.

I'm choosing to delete only the casts and leave every expression otherwise untouched. Hoisting the parsed position or the fetched item into a local would make the code shorter still. It would also change the shape of the conditions and the order of evaluation, and this change is meant to be purely mechanical. Keeping each condition as it is, apart from the casts, makes it easy to check that the size guard, the nid comparison, the break in the play handler and the missing break in the view-count handler all stay exactly as they are.

There are edge cases, but none of them change. Integer.parseInt on the position string still runs on every check and still throws on a non-numeric value. The view-count path still indexes with event.getPosition() directly, with no size guard. The short-circuit && still keeps get() from running on a list that is too short. Once the casts are gone, a wrong element type would fail at compile time instead of with a ClassCastException at runtime. That should be the only difference in behaviour, and only if the typing is really in place.

A test should pin down the following. A play event whose nid matches the item at that index sets reading on the first matching column only, and refreshes only that column. A play event that is out of range, or whose nid does not match, leaves every row alone. A view-count event with a matching "cid" tid updates the count at that position in every column with that cid. The other screens should also build and show the same view-count and follow-state updates.